The day-detail view in the calendar shows the moonrise time in the Chandra Rashi (moon sign) field, because a panchang row carries no moon-sign value at all. Users see a time where a zodiac sign belongs. Each day should show its real moon sign, read from the panchang data.

Right now PanchangData carries seventeen columns, from date through vikramSamvat. Among them is suryaRashi, but there is no moon sign. With nothing better to bind, CalendarAdapter fills the chandrarashi label with panchangList.get(0).moonrise, which is plainly wrong. I could try to derive the moon sign from nakshatra, but the table probably stores it directly. So I add a chandraRashi field as the 18th column, placed after vikramSamvat to keep the stated column order, and take it as a new last constructor argument.

Every caller of the constructor has to pass the extra value. That probably means queryPanchang in PanchangDatabaseHelper, whose cursor index for that column still needs a check against the schema. Then the adapter binds chandraRashi. A test should build a row from a known date and check that chandraRashi holds the moon-sign text, not the moonrise time.